The onboarding fragments still import OnBoardingConfig from the old com.calberel.android.application.model package. They also check DeviceConfig.isTabletLayout to choose tablet assets. Both now need to come from their current homes so the onboarding screens compile and pick the right tablet images consistently with the rest of the app.

GoogleFitEarnPointsOnBoardingFragment walks onBoardingConfig.items, takes each item's image name, and swaps in imageTablet when DeviceConfig.isTabletLayout is true before resolving the drawable. OnBoardingConfig comes from com.calberel.android.application.model, while its sibling OnBoardingItem already lives under com.veltatia.mobile.walgreen.onboarding.model. I'm moving the config import next to the item model. I'm also taking the tablet flag from AppConfig2.isTablet in wagcommon instead of DeviceConfig. The loop logic stays as is, including the getIdentifier-returns-0 handling.

The other onboarding fragments need the config import swap, and two of them also need the flag swap. That covers FCNOnBoardingFragment's "_tab" lottie suffix and DigitalOfferNewTutorialPageFragment's image choice and setAdjustViewBounds. Mixing flags would let screens disagree on tablets. I should still check whether AppConfig2.isTablet and DeviceConfig.isTabletLayout mean exactly the same thing, since a layout flag and a device flag can differ on large phones or in split-screen. A test should confirm that tablets resolve imageTablet and phones resolve image.